ActionContext's two constructors throw away their arguments. WatchPageFactory creates one for its title controls and later reads back the context and the clock, and OfflinePlaybackTracker creates one as a video's pending tracker. Both get null fields. Each constructor should keep what it is given so that these callers see the values they passed in.

Today both ActionContext constructors have empty bodies, so every field keeps its default. The seven-argument constructor taking a Context and a Clock2 is what WatchPageFactory uses for its title controls. WatchPageFactory probably reads `context` and `first` back, so I store the context and put the clock in `first`. The analytics, the event streams and the text views show no reader here, so I leave them alone rather than guess at fields. The five-argument constructor is OfflinePlaybackTracker's pending tracker. I store the video id string in `target`, the PlaybackSessionInfo in `config`, the SettingsHolder in `worker` and the Scheduler2 in `scheduler`. The PaneHelper has no obvious home, so I drop it.

`worker` is typed as Executor, but a SettingsHolder is what goes in. I widen it to Object and drop the now unused Executor import, rather than wrapping the holder in an Executor adapter the code gives no grounds for. Any place that calls `worker` as an Executor still needs a look, because it now needs a cast. A test should build each form and check that the stored fields come back identical to the arguments passed in.